The mapper that turns a TorvaVexService into its TorvaVexServiceNto form no longer matches the Nto it targets. The Nto's parameter names differ from what the mapper passes, its address type lives under the passenger package, and its drop-off list no longer holds null entries. The mapper should build the current Nto again so the project compiles and passenger data keeps flowing.

Right now toNto imports AddressWithLocationNto from the nto package and passes available, surgePricingInfo and a dropOffLocations list whose null entries survive through a nested it?.let. The Nto it targets has moved on. It probably now takes isAvailable and surgePricingNto, uses app.passenger.AddressWithLocation for addresses, and declares dropOffLocations with non-null elements. I keep the old local name by importing the passenger type as AddressWithLocationNto. That avoids a clash with app.res.AddressWithLocation, which this file already imports, and it leaves the pickUpLocation and drop-off call sites unchanged. Renaming the other import would touch more code for no gain.

Dropping the inner null handling only compiles if the source TorvaVexService.dropOffLocations also has non-null elements now. That is one of the other changes, and I still need to confirm it rather than assume it. The whole list can still be null, and so can surge and pickup, so the KDoc is reworded to match. A test should map a service with a null surge, pickup and drop-off list and expect nulls. It should also map a populated service and check that isAvailable, the surge Nto, and each address and location carry across.